The personal sponsor bonus screen (and similar bonus screens) can crash or fail silently. If the user leaves the screen before a network reply arrives, handling that reply can crash. Tapping a child row whose group index runs past the loaded data can also crash. When parsing fails, the user sees nothing. Instead, these cases should be handled without crashing, and users should be told when loading fails.

Right now processFinish always runs, even when the fragment has been detached. Its flag 0 branch parses the token reply and calls callSender. The later branch builds the list, then dismisses ringProgressDialog. Any exception in either branch is only logged with Log.d, so the user sees a stalled or empty screen. The onChildClick handler indexes filteredSponsorBonusData by groupPosition. The comment there says this assumes the adapter's titles match that list. If they drift apart, get() throws. My fix is to return early from processFinish when getActivity() is null. Every later step needs the activity, so returning early is simpler than guarding each call.

In both catch blocks I add a long Toast with the exception message, keeping the log line. In onChildClick I return false when groupPosition is at or past the list size. Fixing the ordering properly would mean reworking the adapter, so this is the minimal guard. Toast needs its import, which I should check. The sibling bonus fragments have the same patterns and get the same treatment. A test should cover a reply arriving after detach, a malformed reply showing a toast, and an out-of-range child click not throwing.